When a plugin's expression IDs have a gap (for example "ID: 0,1,3"), the random expression picker can land on an ID that has no eyebrow, eyes or mouth defined. When an ID is declared without all its parts, the loader gives no error. Random expressions should only use the unbroken run of IDs starting at 0. Any ID missing some of its parts should be reported as an error so plugin authors can spot broken definitions.

Today the expression validation loop in PluginLoader counts expressionItems by incrementing it for every index whose sEyebrow entry is non-null. The random expression code probably picks within 0..expressionItems-1. With a gap, the count is 3 for IDs 0, 1 and 3, so the random choice can hit ID 2, which is empty. I'll only increment when expressionItems equals i, so the count stops at the first hole. Later IDs stay loadable, probably for battery or explicit use, as the test's Battery3 remapping suggests. I prefer this to rejecting non-contiguous IDs outright, which would break plugins that deliberately reserve IDs. In the same loop I'll check that sEye1–3 and sMouth1–3 exist whenever an eyebrow does. If any is missing, I'll add "! ERROR: [Expression] ID:<i> Item Not Found" and set flag false.

For tests, the error table gets a case where the ID list is "0,1" but the eyebrow still declares 0,1,2, which expects the ID:2 message. The random test rewrites the INI so IDs are 0,1,3, and remaps the ID 2 references and Battery3 to 3. It then draws 3000 frames and asserts the observed eyebrow colours are exactly eyebrow0 and eyebrow1. That pins down that ID 3 is never chosen randomly.